Several fragments in the tax-registration screens still look up their views and dispatch their click handlers through `R.ViewId.<name>`. This fragment's `findViews` and `onClick` do it, and so do siblings such as the basic-info fragment, the express-delivery address fragment and the personal-info maintenance fragment. The standard generated resource class exposes view identifiers under `R.id`, so these references do not resolve. The app needs to build again with every view lookup and click case pointing at the same layout identifiers as before, and no change to what the screens do.

Today `findViews` binds nine widgets by calling `view.findViewById(R.ViewId.…)`. These are the six text views from `tv_scjydz` through `tv_sfsx`, the `sv_kjhssfjq` SwitchView, the `et_cyrs` EditText and the `btn_qr` Button. `onClick` then switches on `v.getId()` against `R.ViewId.btn_qr`, `sv_kjhssfjq`, `tv_sfsx`, `tv_swdjrq` and `tv_zyywlb`. Android's resource compiler generates identifiers for `@+id/...` declarations in a nested class named `id`. `ViewId` is not that class, so I expect every one of these references fails to compile. I can't tell why the code uses `ViewId`. What matters is that the layout identifiers themselves are fine and only the holder class is wrong.

The fix is to point each reference at `R.id` with the same member name. I considered adding a `ViewId` alias class, but that would hide the problem and drift from the real generated identifiers. Switching to view binding or a similar lookup is also out of scope. The smallest correct change is to rename the qualifier and leave the names, the casts and the listener wiring untouched.

The switch statement needs care because each `case` label must be a constant expression. With library modules, `R.id` fields are sometimes not final, and then `case R.id.x` fails to compile. This fragment already uses a switch, and the sibling `QysmxxWhJbxxFragment` keeps its switch with `R.id` cases. So this is probably an application module where the constants are final. I still need to confirm that before I rely on it. If it turns out wrong, the switch would have to become an if/else chain. All the case labels, including `sv_kjhssfjq`, `tv_sfsx`, `tv_swdjrq` and `tv_zyywlb`, get the same rename, so none keeps the old qualifier.

The same `R.ViewId` pattern also appears in `DkfpyjkdFragment`, `ZzsybnsrdjJBXXFragment` and `QysmxxWhJbxxFragment`, and other files probably have it too. I'll convert all of them together and then search the whole project for any remaining `R.ViewId` so the build actually succeeds. Each identifier should match a declaration in the fragment's layout. That includes the `_qy` variants such as `btn_qr_qy` and `et_sjrxm_qy` in the delivery fragment, and several fragments share the name `btn_qr`. Their layouts still need a look to confirm the names exist.

For testing, compiling the project is the main check. Beyond that, an instrumented test for this fragment should inflate it and assert that each of the nine fields is non-null after `findViews`. It should then click `btn_qr`, `tv_swdjrq` and `sv_kjhssfjq` and check that the expected branch runs. For example, clicking the switch should flip `getzrsr()`, and clicking the date text should open the picker.